On the article detail screen, the availability cell's tap state lags one update behind the stock. When a new stock report arrives, the cell becomes enabled or disabled based on the previous report. A cell can then stay tappable after the stock turns unknown, or stay locked after the stock becomes known. The tap state should follow the stock from the current update, and a test should guard this on the detail screen.

In the availability controller, `updateView` sets the root's enabled state from `isEnabled()` before it stores the incoming stock helper. Since `isEnabled()` reads `_stockHelper`, it reports on the helper from the previous call. The existing comment says so. The fix is to compute the enabled state after the helper and both lines have been updated. I don't want `isEnabled()` to take the helper as a parameter, because the rest of the controller already works from the stored field. A helper of an unrelated type is ignored and keeps the previous state. In that case, recomputing at the end simply gives the same answer as before, which is consistent.

The existing detail test opens article 1001, waits for "Pick up at your branch" and taps through to availability. It never checks whether the cell is enabled, so the lag goes unnoticed. I'll keep a handle on the `ArticleDetailViewController` and assert that the cell is enabled before the tap. Next, I'll build a helper through the factory and give it a stock loader for article 1004 in the `ARTICLE_DETAIL` context. I'll wait until it is ready and pass it to `onAvailabilityChanged`. That helper reports an unknown stock, so the cell must then be disabled.

One thing still needs a look. I cast the factory's helper to `DefaultStockHelper` to set the loader. I should check that the controller wired for this test accepts that helper, and doesn't ignore it as a foreign type. Otherwise the final assertion would test nothing.